When backups are listed, the config-file items and the database metadata item of a backup print as bare object identities, not as their jar entry names. Anyone inspecting or logging a listed backup cannot tell which entries it holds. Listed items should print their entry names.

KLMBackupItem keeps a jarEntryName and has a getter for it, but it has no toString. So listing a backup through listBackups gives a KLMBackup whose getConfigFileItems() and getDatabaseMetaDataItem() print as the default class-and-hash form. That is useless in logs and in any text built from these objects. The fix is to make toString return jarEntryName. A separate formatting helper is not worth it, because the entry name is already the natural identity of an item, and callers that concatenate or print the item then get the name with no extra effort.

The round-trip test in BackupRestoreTest should pin this down. Right after the backup produces a single jar, I list backups in that directory and take the first one. I then assert that the config items' string contains "CONFIG-" and that the metadata item's string starts with "META_DATA_". Those prefixes probably come from how entries are named, so that naming needs a check. The test needs imports for assertTrue and KLMBackup.